ActionLambda depends on several classes with unclear names (d_2, a_2, g_2, l_2, s_2) and on HitDatabase, so it is hard to build and reason about. The failed-hit path also checks for the app's own connection and timeout exception types, while network failures probably arrive as Volley errors, so offline or timed-out hits may never be queued for retry. I want ActionLambda to depend only on well-understood types. Timeouts and lost connections should reliably queue hits. Kinds nobody uses should fail loudly instead of half-working.

ActionLambda switches on kind and casts target, input and extra to whatever each kind expects. Kind 0 takes a HitDatabase and calls execute(null). It casts target to HitSink and never uses it, then throws NullPointerException regardless, so that branch only ever throws. Kind 6 calls e(extra) on a d_2 target. The else branch walks a values array on an s_2 and registers "serialName.entry" names through a_2 and x7.a_2.i. The purpose of those classes is unclear, and none of them belongs to this feature. Kind 1 decides whether to queue a hit by checking the exception against ConnectionException and TimeoutException from app.replays.errors. I suspect the real errors are Volley's NoConnectionError and TimeoutError.

I plan to import the Volley classes under the existing aliases, so kind 1's type checks pick up the right errors without touching its body. Kind 6 calls e(extra) on a d_2 target whose purpose is unclear, so I make it unlock a kotlinx Mutex with extra as the owner. Kind 0 already always threw, so I keep the NullPointerException and drop the HitDatabase call and the import. I am not porting the else branch's name registration to a real serialization API. As far as I can tell nothing constructs ActionLambda with those kinds, so it becomes an UnsupportedOperationException. Before settling, I still need to search for constructor call sites passing 0, 6 or higher kinds.

Edge cases: Mutex.unlock throws if the mutex is not locked or the owner differs, which surfaces misuse rather than hiding it. Tests should pin down four things. Kind 1 queues on a Volley TimeoutError or NoConnectionError and not on other exceptions. Kind 6 releases a mutex locked with the same owner. Kind 0 throws NullPointerException. Any unknown kind throws UnsupportedOperationException.